In the avatar jump code, the local that holds the flying image is called `cachedImage2`. The name sits right next to `cachedImage`, which holds the normal sprite. A reader has to trace the assignments to see which view gets read, animated and removed. The code should read clearly, and its behaviour should stay exactly the same.

When the sprite jumps, it is removed from `container` and `flyImage` is added in its place. Two final locals then capture the views for the listener: `cachedImage` holds the sprite and `cachedImage2` holds `flyImage`. The fly image's background is cast to `AnimationDrawable`, its current X and Y become the animation target, and it is animated for `jumpDuration`. At `onAnimationEnd` the sprite is added back if `active`, and the fly image is removed. The bug risk is the "2" suffix. It says nothing about which view is meant, so mixing up the two adds or removes could easily slip past a reviewer.

I'm renaming `cachedImage2` to `cachedFlyImage` in every place it is used. That covers the background cast, the `getX`/`getY` reads, the `animate()` chain and the `removeView` in the listener. I'm leaving `cachedImage` alone, because next to the new name it reads clearly enough. This is a pure rename with no logic change, so a test only needs to confirm the same behaviour: after the jump ends, the fly image is out of the container and the sprite is back when `active`. Related files are getting similar clarity renames.